The garden callbacks, BaikeListCallback among them, still follow the old networking contract. They import ResponseCallback from the net.callback package, CacheUtils from com.common.utils, and implement onStart/onEnd. The contract and utilities have moved, so these classes need to match their new locations and names in order to compile.

BaikeListCallback currently implements ResponseCallback from com.nd.meltelix.net.callback and overrides onStart as a final no-op and onEnd as an overridable empty hook. The interface now lives in com.nd.meltelix.contact, next to HttpResult, and its lifecycle hooks are named showLoading and hideLoading. CacheUtils has likewise moved to com.common.util. Against the relocated interface, the old overrides no longer match anything, so the class breaks.

I am keeping the behaviour exactly as it is. showLoading stays final and does nothing, and hideLoading stays open for subclasses to override. I am not adding a compatibility shim that keeps the old names, because every sibling callback in the garden package is moving at the same time. One thing still needs a look: subclasses of BaikeListCallback elsewhere that override onEnd must be renamed to hideLoading, or they will fail to compile. A compile of the package plus a quick check that no onStart/onEnd references remain is the main verification.